The gamble-card code in GameActivity refers to its drawables by numbered names such as iconRes11 and iconRes12, and to methods like showResultImage and pickSideA. These names say nothing about a card's side or role. That makes the drawing and display logic hard to follow and easy to get wrong. Give these fields and methods names that describe what they represent, without changing behaviour.

Right now ChooseImageTask.run sets drawnCardImage to iconRes11 when drawnCard is 3 or 4, and to iconRes12 when it is 5 or 6. Any other value leaves the previous image in place. The field names don't say that these are the marks for the first and second sides. The same goes for iconRes13 to iconRes16, which look like side cards. I'm renaming them in GameActivity to firstSideMark, secondSideMark, firstSideCard1/2 and secondSideCard1/2, keeping the same drawable ids. I'm doing a pure rename rather than restructuring the branch, because the branch logic is correct. The goal is readability.

Every reference has to follow the rename. That means this task, ImageResetTask and ImageResourceRunnable (pickSideA becomes drawSide). It also means the call site that used showResultImage (now shuffleGambleCard), updateSlotImage (now updateGambleHistory), and the doc comments naming them. Anything else that reads the old names probably needs a look too. A test should confirm that drawnCard values 3 and 4 yield the first-side drawable and 5 and 6 the second. It should also confirm that any other value leaves drawnCardImage unchanged.